In the dock-selection dialog of WallSetupActivity03, the LinearLayout that holds the list of saved docks sits in a local variable named `eLyt`. The name says nothing about its role, which makes the dialog setup harder to read and maintain. The variable should get a name that says it is the docks list container.

When the dialog opens, the code inflates its view and wires up the import and close buttons. It then looks up `R.id.docksListbox` as a LinearLayout and keeps it in `eLyt`. Inside the loop that builds each dock entry, it tags the entry and its delete button with the index. It then appends the entry with `eLyt.addView(dockEntry, lpParams)` and attaches `selectDockLst`. The opaque name is the only problem: a reader has to trace back to the view ID to learn what `eLyt` holds.

I'll rename it to `docksListLayout` to match the `docksListbox` ID it is bound to. It is a local used in exactly two places, the declaration and the `addView` call, so both change together. Nothing else in the file or the layout refers to it. Behaviour stays identical, so no new test is needed. A quick build would confirm no stale reference remains.